The application base class still refers to the DI framework's component machinery through short, opaque names such as the `e.a.b.c.d.d_2` holder, a supplier method `a()`, and an accessor `d()`. Nobody can tell what they are or line them up with the framework's real types. The wanted result is that it uses the framework's real, readable types and method names, consistent with the other component classes, while behaving exactly as before.

Today BaseApplication implements the opaque interface `e.a.c.b_2`. It holds a `componentHolder` of type `e.a.b.c.d.d_2`, built with an anonymous `e.a.b.c.d.e_2` whose `a()` builds DaggerAppComponent with an `e.a.b.c.e.b_2` module wrapping the application. `d()` forwards to the holder. `onCreate` casts the component to AppInitializer and calls `initialize((App) this)` before `super.onCreate()`. The names hide what these are. From usage they are Hilt's ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, and GeneratedComponentManager, and `d()` is `generatedComponent()`.

I am renaming to those Hilt types rather than wrapping the old names in aliases. Aliases would leave the opaque types in the signatures. The same change has to happen in DaggerAppComponent, AppComponent, HomeBaseActivity, HomeInjectionDelegate and the view model subcomponent, so that overrides still match. Otherwise `generatedComponent()` would not override anything. Behaviour must not change: initialization still runs before `super.onCreate()`. A test should check that the app starts, that `generatedComponent()` returns the same component on repeated calls, and that AppInitializer runs once.